The remove-audio path hands its work to a task class named for extracting audio, although that class produces the muted file. The listener that every export registers and that resumes the waiting coroutine carries a name about temp-file cleanup factories. These misleading names make the media code hard to follow. Please rename them so each name says what the code does, with no change in behaviour.

In MediaFactory, the remove-audio flow validates the input, creates the muted output file through MutedFileCreator, and then runs ExtractAudioTask on it. That task sets `b = true` on the edited item, while the real audio export in exportAudio sets `c = true`. So the task probably strips audio rather than extracting it, and its name points the wrong way. The listener given to `h.a` in every task and in exportAudio is called TempFileCleanupFactory. Yet the task comments say the continuation is handed only to it, so it is really the thing that ends the export and resumes `run()`. I'll rename the task to RemoveAudioTask, moving its file, and the listener to ExportListener. That beats adding comments, because the old names mislead at every call site.

While I'm in the Flip, Rotate, Scale, TranscodeToAvc and RemoveAudio task bodies, I'll give the result of `builder.a()` the same name in each: `transformer`, replacing `actual` and `queue`. The progress holder becomes `progressHolder`. The numeric arguments and the cancellation handlers stay as they are. Any other references to the old class names still need a sweep. A test only needs to confirm that remove-audio still returns the muted file's absolute path.